The free-ride tests stop once a driver accepts an order. Nothing checks what happens after that. No test carries a passenger through boarding, arrival and rating. No test covers an unpaid order where the driver reminds the passenger, cancels the order and then gets the frozen-account and low-balance notices. The place search used when setting a route is also untested. Separately, the named-route step sits inside the nearby-orders test, where it does not belong. We want these flows covered and each test kept to a single journey, so regressions in the trip lifecycle surface clearly.

The suite already signs in a driver whose page 0 is the free-ride page and drives it through the UI. One test covers the commute routes list. Another covers nearby orders and my routes, but it also adds a named route "回家" from the home page at the end. The accept test stops once FreeTripOrderDetialActivty shows "乘客已上车". There is also a leftover @Before that points ShadowLog at System.out. That is debugging noise and should go.

The first gap is structural. Adding a named route is route management, not browsing orders. I'll move that block into the routes test, which becomes routes_listEditDeleteAdd, and rename the orders test to nearbyOrders_myRoutes. Once that test no longer adds a route, its "my routes" wait can loosen. I'll change it from exactly one row to "at least one", and assert that the first row's id is "8002", so the check no longer depends on how many routes other fixtures publish. The moved block has to reuse the routes list and page already in scope in the routes test, under new local names (named, second) so nothing collides.

The second gap is the trip lifecycle. Two new tests both need to take a waiting order from the in-town list and reach the trip screen. The steps are: tap ly_in_city, wait for the id in FreeRideInCityActivty, click that row, tap btn_ick_up on PickUpFreeTripActivty, confirm, and land on FreeTripOrderDetialActivty. I'll put these in one helper, takeFromTown. Copying them into each test would make the tests drift apart. The helper finds the position by matching getItemAtPosition against row(inTown, id), since performItemClick needs an index.

The carry test uses order 7004 and watches the single button btn_end_position move from "乘客已上车" to "确认到达目的地" to "订单完成(返回)". Each tap is confirmed with the existing confirm helper. At the end it checks the fare toast "已到达目的地，车费20.00元已转入账户". The rating is a popup window, not an activity, so I'll fetch it with getLatestPopupWindow on the application shadow, fill tv_content and press btn_auto_grab. Success is the trip finishing.

The unpaid test uses order 7005 and expects the button to read "提醒乘客付款". For the reminder I poll ShadowToast.getTextOfLatestToast rather than making a single assertion, because the toast appears only after the backend call returns. Then it cancels through tv_cancel_order plus confirm and asserts the toast "订单已取消，今日已取消1次". After that, two pushes check the notices. Type 33 should open a dialog whose tv_msg carries the freeze message. Type 30 should start CancelOrderFreeDialog with the low-balance text in tv_message. These tests depend on the fake backend holding orders 7004 and 7005 with the right states and fare, and on the type 33 and type 30 handlers. I still need to check that the backend fixtures match.

Last, SearchFreeRuleAddressActivity gets a direct test, started with City "东城市". The test asserts that tv_more shows the city. It types "会展" into search_cet and waits for exactly one suggestion in jianyi_lv. Clicking it should set result code 122 and a result intent carrying neirong "中心区会展中心", latitude "34.77" and adcode "410102". Those pin the contract the route screens read back. New imports are needed for Button, ShadowToast, CancelOrderFreeDialog and SearchFreeRuleAddressActivity.